The DI module definitions class builds its AuthRepository factory and its UserStateRepository and StateFlow singletons using the definition and kind types from the inject.definition package. The rest of the module setup already uses Koin's own types: SingleInstanceFactory, Module and Qualifier. These should be unified so the definitions are created with Koin's own definition and kind types. The registration behaviour must stay as it is. AuthRepository still yields a new instance per lookup, both singletons are still queued for eager creation only when the module is marked created at start, and StateFlow still shares the user state source.

Right now the module lambda takes the Module receiver and uses Registry.ROOT_QUALIFIER. It builds three definitions with the inject.definition Definition type and the DefinitionKind enum. The first is a Factory-kind one for AuthRepository, backed by ServiceFactory.INSTANCE and registered through ParcelUtils.registerFactory. The other two are Singleton-kind ones for UserStateRepository and StateFlow, backed by RepositoryFactory.INSTANCE and ProviderFactory.INSTANCE and registered through PolicyProvider.registerSingle, which returns a SingleInstanceFactory. The eager-creation branch is driven by module.createdAtStart. Everything around these calls is already Koin (org.koin.core.instance, module, qualifier), so the inject.definition types are the odd ones out.

My plan is to swap in org.koin.core.definition.BeanDefinition and Kind and leave the call shapes alone. The constructor arguments stay the same: qualifier, KClass, a null third argument, the factory lambda and the kind. Kind.Factory and Kind.Singleton take the places of the old enum constants. I'm not wrapping or adapting the old type. That would keep two parallel definition models alive, and this file has no need for one. The createdAtStart logic and the comments about eager queuing stay as they are.

What else has to change: ParcelUtils.registerFactory and PolicyProvider.registerSingle probably take the old Definition type today. Their signatures need to accept BeanDefinition, or these calls won't compile. I also need to check that BeanDefinition's constructor really takes the same argument order, and in particular that null sits in the same slot. A test should resolve AuthRepository twice and get distinct instances. Resolving UserStateRepository or StateFlow twice should return the same instance. And both singletons should be created eagerly only when createdAtStart is set.